Several task classes use vague or misleading local names, and the same lookup of the current data-entry controller is repeated through throwaway locals. In ChallengeTask the server-returned user id sits in a variable called `str`, and the error branch names the controller `host`. I want these locals renamed so the code reads clearly, with behaviour left unchanged.

In ChallengeTask, a zero return code makes the code read the user id from `responseMap` into `str`. It checks it with `b_2.v` and stores it in `ContextDataManager` as a `USER_ID` from the server. On any other return code it gets `AppController.getInstance()` into `controller`, casts the current controller to `DataEntryController` as `host`, and takes the transaction config from the selected `CompositeConfig`. It then throws a `ControllerException` mapped with mode byte 0. Nothing is broken. The names just hide intent. `str` says nothing, and `host` suggests a network host rather than the entry controller.

I'm renaming `str` to `userId` and `host` to `entryController`, and folding the one-use `controller` local into a chained call. Keeping the three-step form would be equally correct, but the intermediate local adds nothing. The same cast and selected-item pattern appears in ProvisionTask, so I'm giving it the same names there. NoticeTask's `operation` becomes `panel`, and ServerSettingsTask's `iType` becomes `credential`. The casts and the order of calls stay the same, so the ClassCastException risk is unchanged. Existing tests should pass as they are. If anything is pinned, it is that mode 0 and the transaction config are still used on failure, and that the user id is stored only on return code 0.